Several parameter names in the workflow manager web-service interface do not say what the parameters hold. The group-based start, finish and reject methods take a list of workflow groups, yet their parameters are called workflowIds or referenceStepId. The actor lookup takes an ids search object that is called groupSearch. These names mislead anyone reading the API or its generated documentation, and the Javadoc @param tags repeat the wrong names. The names should describe the values actually passed, with no change to signatures or behaviour.

In IWorkflowManagerWsMethods, startWorkflow, finishWorkflowGroups and rejectWorkflowGroups all take a List<WorkflowGroupAPI> and return a List<WorkflowStateResponseAPI>. Their parameter names suggest workflow ids or a single reference step id, though. That looks like it was carried over from the single-item overloads nearby, such as the reject-by-reference-step-Id method. getActors takes a WorkflowIdsSearchAPI under the name groupSearch, and its Javadoc @param also says groupSearch. The @param for startWorkflow says workflowIds to match its wrong parameter name.

I'll rename the three group parameters to workflowGroups and the getActors parameter to idsSearch. I'll also update the matching @param tags so the Javadoc stays consistent. I'm leaving the "gang search parameters" wording under idsSearch as it is, even though it reads oddly. Parameter names in a Java interface are not part of the binary signature, so callers are unaffected. Implementing classes keep compiling whatever names they use. I'll probably align the implementations' names too for consistency, but that still needs a look.

One thing to check is whether any framework binds parameters by name, such as a web-service binding that reads parameter names. If it does, a rename could change the exposed contract. The web-service annotations and generated descriptors need a look before this is considered purely cosmetic. This is part of a broader naming cleanup that also touches other interfaces, such as renaming the parameters of IConcordanceDecorator.decorate. No behaviour changes, so no new tests are needed. The existing tests for these methods should simply keep passing, along with a compile of the implementations.